Callbacks across the app, such as click handlers, observers and posted runnables, are written as lambdas and method references. We want them rewritten as ordinary anonymous classes, without any change in behaviour, so the code stops relying on Java 8 language features and stays consistent.

In the menu list screen, the adapter's item click handler is a lambda. When position is 0 it starts LogListActivity, using `this` as the context. Inside a lambda `this` is the activity, but inside an anonymous OnItemClickListener it would be the listener. So the intent has to be built with MenuListActivity.this, or it will not compile. The listener interface comes from the adapter library's listener package and needs an import. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and an int position. I mark the first two @NonNull to match what the interface probably declares, which also needs the androidx annotation import. The behaviour stays the same: only the first row does anything.

The same rewrite runs across the other classes: popups, a dialog, the nine-grid layout, SelectTextHelper's touch, click and long-click handlers, the event bus Runnable, and a LiveData Observer. Some of those files gain View or Observer imports. Return values need care: onTouch stays false and onLongClick stays true. Captured variables such as position have to stay effectively final. A check should confirm that tapping row 0 opens the log list and that other rows do nothing.